Log files in this manager do not roll over when the day changes. A long-running process keeps appending to the file it opened earlier until that file reaches 2 MB, so entries written after midnight land in yesterday's file. Writes should move to a file for the current day as soon as the date changes, so that each day's logs stay in their own files.

Today writeLog picks a new file only when currentLogFile is null or has reached 2 * 1024 * 1024 bytes, so the date never affects where writes go. I'll add a third trigger using the existing isCurrentDay helper, which checks that the file name contains the yyyyMMdd date. That helper has its own flaw: it formats logDate once and keeps reusing it, so after midnight it would still report the old day's files as current. I'll format the date on every call. Constructing a SimpleDateFormat for each write costs something, but it is simple and avoids the thread-safety problems of sharing one formatter. Caching the date with a midnight expiry is the alternative, and it isn't worth the added complexity here.

The comparator that orders files by lastModified never returns 0, so it breaks the compare contract when two files have equal timestamps. Sorting can throw or give unstable results in that case, so I'll return 0 for ties. Tests should cover a file named for a past date being replaced on the next write, a same-day file below 2 MB being kept, and equal-timestamp files comparing as 0.